The update and server-message tests do not exercise the app's real startup. They build a bare Activity, sign it, and then call the update check and the message check by hand, copying what Main's onCreate is believed to do after the trial check. If Main's startup changes, for example in order, context or preference handling, these tests keep passing against the copy. The tests should launch the real Main, with its service and a small music library, against the local web service. The update dialog, the APK install and the one-time server message should then be checked as a user would meet them.

Right now UpdateMessageTest's setUp marks external storage as mounted, builds a plain Activity with Robolectric, attaches a freshly made self-signed certificate to the package info, and starts LocalWebService on the web folder. Its start() helper calls UpdateManager.getInstance().checkForUpdate with the prefAutoUpdateCheck preference and then new MessageChecker(activity).checkMessages(). In effect it copies two lines out of Main's onCreate. The tests therefore check those two classes, but not that Main actually runs them, in that order, with itself as the context.

MainHost already brings up the real Main, the AudioService and LocalWebService for a music folder and an optional web folder. So I want start() to close any previous host and build a new MainHost(music, web), then return host.main. That requires a real library. setUp writes one track into a "music" folder through TestLibrary.writeTrack, probably because Main expects something scanned. tearDown closes the host if there is one. The certificate signing only existed because the update query sends the app's certificate hash. It belongs with the host now: MainHost signs the Application's package in its constructor using the same X509V1CertificateGenerator code, and the test loses its BouncyCastle, KeyPair and X500Principal imports.

The port needs care. The update XML has to name a download URL that the running service actually answers. Previously it used AppConfig.serviceBase, but the host starts the service itself, so the test must know the port ahead of time. I reserve a free port with a ServerSocket on port 0, close it, and publish it as the webPort system property. MainHost passes Integer.getInteger("webPort", 0) to LocalWebService.start, and writeUpdate builds the apkLink from 127.0.0.1 and that property. tearDown clears the property so other tests that use MainHost get the default. There is a small window between closing the probe socket and the service binding, but in a single test process I accept it. The preference for automatic update checks is written to RuntimeEnvironment.getApplication() before start(), because no activity exists yet at that point and Main has to read it during its own startup.

The install assertion also changes. A real Main may start other activities besides the install intent, so peeking at the next started activity is no longer reliable. Instead, the wait drains getNextStartedActivity on Main's shadow until it finds an ACTION_VIEW intent. Then it checks that the intent's type is the package-archive type and that the file it points to has exactly the bytes served as n7.apk.

For the server message test, the second check used to be a fresh MessageChecker. Now it is a second start(): the first host closes and a new Main runs its whole startup again. That is closer to what "shown only once" means to a user, which is relaunching the app and not seeing the same message twice. The shown-dialog count must still be 1 after settle().

What the tests should pin down is unchanged in substance: an available newer versionCode produces the "New version of the application was found" dialog. Accepting it downloads the APK and hands it to the installer with identical bytes. A server message shows its text once and does not reappear after a restart. The difference is that all of this now goes through Main rather than a hand-written imitation of it.